Predictor presets are cached under one key no matter which session asked for them. If a different user signs in within the cache window, or the session otherwise changes, getEventPredictor can return the presets belonging to the previous session until the entry expires. Saving or deleting a preset also clears that one shared entry, not the entry for the session being edited. Presets should be cached and invalidated per session, so each session only ever sees its own saved presets. The same fix is needed in both repository implementations.

Today the presets stream in getEventPredictor is cached for 600000 ms under predictorPresetsCacheKey, the fixed string "getPredictorPresets()". The request itself depends on sessionId, but the key does not. The first session to fill the cache therefore decides what every later caller gets until expiry. clearCache, savePredictorPreset and deletePredictorPreset all remove that same fixed key. The doc comment on the field says these removals must match the key the stream caches under, and that is the contract I need to keep.

The simplest fix is to put the session into the key, as "$predictorPresetsCacheKey($sessionId)". This follows the pattern the event stream already uses with "getEventPredictor($eventId)". I have to use the identical interpolated string at the cacheFor site and at all three removal sites, or invalidation will silently stop working. I'm keeping the base field and updating its comment to say the session is appended. I'm not adding a helper, so the change stays small.

sessionId is nullable in getEventPredictor, so a null session produces the key "getPredictorPresets()(null)". That is consistent between caching and clearing, which is fine. save and delete take a non-null sessionId, so they only touch real session entries. The other repository implementation needs the same key change. Its clearCache branch also only drops the presets key, so I'll have it remove "getEventPredictor($eventId)" too, matching this file.

A test should check three things. Two different sessionIds each get their own presets, not the first one's cached list. Saving or deleting for session A forces A's presets to be fetched again. clearCache refetches for the session passed in.